Code that reads an errand's original delivery-point data has to cast the result by hand, even though it asks for a specific class such as ElectricityServiceDeliveryPoint. Typed lookups should hand back the requested type directly, so these call sites read cleanly and casts cannot drift out of step with the requested class.

Right now, when there is no customer id, the populator reads the delivery site id and the grid area from errand.getOriginalData(ElectricityServiceDeliveryPoint.class). Each read wraps the call in an explicit cast to ElectricityServiceDeliveryPoint. That cast only exists because the accessor returns a general type. The accessor is probably being made generic on its Class argument, so the cast is redundant and I drop it. I could hold the cast result in a local variable instead, but that keeps the cast and misses the point.

Behaviour has to stay the same. The same object is read, gridArea is still null-checked, and the fallback to getChangeDataList is untouched. The same cleanup runs through the JMS provider, the handlers and ErrandServiceInterfaceImpl, and other callers still need a look. The main check is that everything compiles without the casts and that the installation id and grid area still come through unchanged.